The image selection helper handles runtime permissions through helper classes and methods whose names say nothing (`j_2`, `c_2` with methods like `v()`, `x1()`, `k0()`, `Z()`). It also requests permissions through a default-argument bridge call with a magic bitmask. Nobody can tell which permission is being asked for or which library call is being made, and the code cannot be maintained against the permissions library's real API.

The camera, gallery and picker permission flows should call the XXPermissions library through its public, named API. Every flow must keep exactly the behaviour it has today.

Today every permission in this class comes from a factory whose methods are unnamed letters, and every check goes through `j_2`. From the branches I can map them by use:
- `v()` is the camera permission, asked in every camera branch.
- `x1()` and `Z()` form the image/video media pair.
- `k0()` is read-external-storage, the one `convertPermissions` returns when `hasStoragePermission` is true.
- `j_2.i` is a permission-equality test and `j_2.A` is an "all granted" check.
- `j_2.k0(activity).H(list).J(callback)` is the builder-style request, and `j_2.g0` is the jump to the permission settings page.
- The callback type `em.c_2` has a single method `a(granted, denied)`.

I want each of these replaced by the library's named counterpart: `PermissionLists.getCameraPermission()` and its siblings, `XXPermissions.equalsPermission`, `isGrantedPermissions`, `with(...).permissions(...).request(...)`, `startPermissionActivity`, and `OnPermissionCallback.onResult`.

The calls into `PermissionUtils` go through `requestFromActivity$default` with a mask of 4 and a trailing null. That is the synthetic form for omitting the third parameter, the denied handler, while the call also passes null there explicitly. The `PermissionUtils` object I'm writing makes that parameter default to null. So I can call `PermissionUtils.INSTANCE.requestFromActivity(act, permissions, null, action)` directly with no change in meaning. Its `onGranted` is a Kotlin `() -> Unit`, so `OpenCameraAction`, `OpenCameraQAction`, `OpenCameraLegacyAction` and the gallery action classes must implement `Function0`. That still needs a look before I rely on it.

I considered a thin local wrapper that keeps the short names and forwards to XXPermissions. That would only move the unreadable names elsewhere. Calling the library directly lets the comments describe real calls, so I'll also update the comments that mention `j_2.i`, `j_2.A` and `j_2.g0`.

The risky part is the mapping itself. Each letter must become exactly the permission it stands for, or the branch structure silently asks for different things:
- The SDK-28-and-lower camera branch adds camera plus the `x1()` entry.
- The target-SDK-33 gallery path adds `k0()`, with a fallback in the catch that adds the `x1()`/`Z()` pair.
- In `convertPermissions`, the candidate order (camera, then `x1()`, then `k0()`, then `Z()`) decides which entry a name maps to, and it has to stay in that order.

The other behaviours I must keep:
- Repeated names still add repeated entries.
- The storage short-circuit still returns the fixed-size single-item list.
- `hasPermissions` with a null fragment or null permissions still returns false.
- The request path still answers `true` immediately when everything is already granted, without making a request.
- Both callbacks still report false when the denied list is non-empty.

Other places use the same unclear names. The main activity imports `em.j_2` and `nm.c_2` and needs the same swap to `XXPermissions` and `PermissionLists`. Anything else importing from those packages probably needs the same treatment, so I'll search the project for remaining references.

A test should pin down `convertPermissions`:
- Each supported name maps to the right `PermissionLists` entry.
- Unknown names are skipped.
- Duplicates are preserved in input order.
- Any storage permission collapses the result to the single read-external-storage item.

For the picker listeners, I'd check three things:
- Null arguments yield false or no callback.
- Already-granted permissions call the listener with true without a request.
- A result with any denied entry reports false, and an empty denied list reports true.

For the camera and gallery entry points, a check that each SDK branch hands `PermissionUtils` the expected permission list would catch any mistake in the mapping.